The FIDO credential record stores whether its attestation was trusted as free text, even though the answer is only ever yes or no. Callers have to guess string encodings. It should carry a real true/false value, as other FIDO flags do.

Right now FidoCredential keeps attestationTrusted as a String, and its getter and setter pass strings. Anything that sets or reads it has to agree on a textual encoding such as "true", "1" or "Y". Nothing in the entity enforces that, so a check elsewhere can quietly read the wrong value. FidoSettings has the same problem with strictClientDataCheck, and that one is also moving to Boolean. The other flags there, like attestationNoneAllowed, are already Boolean. So the fix is to make attestationTrusted a Boolean and keep the field and accessor names unchanged.

I'm using the boxed Boolean rather than a primitive so that null can still mean "not determined". That matters for unfinished registrations, which have no attestation verdict yet. Every caller of setAttestationTrusted and getAttestationTrusted needs a look, since they will stop compiling. The persistence mapping for the column probably needs checking too. A test should pin down that true, false and null all round-trip through save and load in FidoCredentialDao.